Null-safe equality across the app is done through a helper with the unclear name l6.h_2.a. It appears in the compose layout code (for example in LabelContent) and in the equals methods of data classes. Readers cannot tell what it does without looking it up. These call sites should use the standard Kotlin runtime equality check instead, so the intent is obvious and behaviour stays the same.

In LabelContent, both layout branches write the compound key hash only when composer.M is set, or when composer.J() differs from currentCompoundKeyHash as judged by l6.h_2.a. The same helper decides equality in several places. It guards the key hash in ScreenParts, LoanInputCard, ActionRunner and other composables. It also compares fields in the equals methods of VoiceSource, FeedbackItem and ExtraItem. The name says nothing, and the nearby comment has to refer to it by that opaque name. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. Then the code says "null-safe equals" on its own, and the comment in LabelContent can name it too.

I'm taking this as a straight swap, not wrapping the check in a local helper or inlining a null check plus equals. Intrinsics.areEqual is the standard form and reads the same everywhere. The swap only holds if l6.h_2.a really is null-safe equals. I still need to confirm that, including that it returns true when both arguments are null. Where FeedbackItem imports h_2 directly, that import goes away. The project build must also have kotlin-stdlib available. Tests should pin that each equals method treats two null fields as equal. They should also show that recomposition skips the key-hash write when the stored value matches and composer.M is false.